Across the DAOs and the async sync tasks, many parameters and locals have names that say nothing. Some echo the method name (insertAll, insert), some are misspelled (inserAll, jsonInser), and some are leftovers (allUser for workers, ids for Popis headers). The code should read clearly without any change in behaviour.

In the PopisStavkeDao implementation, insertAll takes a list named insertAll and insert takes an entity named insert. Each still opens a transaction, calls the insertion adapter and returns the ids or row id. The shadowing is legal, but the call then reads as insertAndReturnIdsList(insertAll), which looks like a method reference. I am renaming the list to popisStavke and the single entity to item. Nothing else changes: the adapter calls, the transaction pattern and the comments about list-ordered ids and rollback all stay. Because only parameter names change and Java binds by position, callers are unaffected.

The same treatment goes elsewhere so the naming is consistent. PopisDao and MagacinDao get domain names, plural for the lists, in both the interface and the implementation. RadnikDao_Impl's allUser becomes radnici. The locals in AsyncPopisStavkeInsert and SyncUserWarehouse are renamed, and uri becomes args in AsyncKontrolniPopis. Separately, ProductPricelistRequestDTO's getsifraRobe and setDefaultPricelistId become getSifraRobe and setSifraRobe. That accessor rename is not behaviour-neutral: it can change how the DTO serialises, so its callers and serialisation still need a look. Existing insert tests should pass unchanged. A round-trip test on that DTO would be worth pinning down.